The navigation helper that opens the camera and the scan detail screens depends on helper classes with unclear, meaningless names for its permission check, its shared-element pairs and its transition options. Nobody can tell what these calls do, and they tie the code to internals we can't maintain. The same kind of call appears in the editorial band and the merchandizing manager. I want these spots to use the standard AndroidX APIs with clear names, and to keep exactly the current behaviour: camera permission gating, the "Retake" flag, and transitions that run only when both the FAB and the view are present.

Right now `launchCameraIfGranted` checks the camera permission through `i2.b_2.a` and starts the capture camera only when the result is 0. It never requests the permission. `startCaptureCamera` writes "Retake" = "false" into the `EventTracker.properties` map. The detail launch path builds a list of `r2.b_2` pairs for the FAB ("FAB") and the given view ("SHARED_ELEMENT"). When the list holds more than one pair, it makes a `g2.b_2` options object through `g2.b_2.c`. It then starts the activity through `i2.b_2.a_2.b(..., options.d())`, or calls `startActivityForResult` with `options.d()`. None of these names say what they are. From the way they are used, they are probably the permission check, the pair type, the scene-transition options and the bundle call.

I plan to swap each one for its AndroidX counterpart. The permission check becomes `ContextCompat.checkSelfPermission`. The pair type becomes `androidx.core.util.Pair<View, String>`. The options come from `ActivityOptionsCompat.makeSceneTransitionAnimation`, turned into a bundle with `toBundle()`. The non-result launch goes through `ContextCompat.startActivity`. I'm keeping the comparison against 0 rather than rewriting the condition, because that is the behaviour the comments describe. The `pairs.size() > 1` threshold stays, so a FAB without a view still gives a plain launch. `arg_has_shared_element` is still set only when options exist, on both the plain and the for-result path. The varargs call needs a raw `Pair[]` array. That brings an unchecked warning I can accept, and it avoids reworking the list into a typed array.

The map field is now referenced as `EventTracker.eventCounts`, so the field on `EventTracker` probably has to carry that name. That needs a look. The editorial band makes the same kind of swap: it gets `ActivityOptionsCompat` plus `ViewCompat.getTransitionName(v)` for its single shared view. The merchandizing manager is also moving away from unclear helpers. Its campaign callback runs through a lambda that posts to `mainHandler`, and its tracker lookup goes through Hilt's `EntryPointAccessors.fromApplication`. Any other callers of the old helpers still need checking.

Tests should pin down a few things. The camera activity starts only when the permission is granted, and nothing happens otherwise. "Retake" is set to "false" before the camera launches. With both FAB and view present, the intent carries `arg_has_shared_element` and the launch gets a transition bundle, on both the plain and the for-result path. With only one of them, the launch is plain and the flag is absent. `local_label_id` is always set from the scan.